The card settings page and a couple of related screens are hard to read and maintain because of opaque names. The modifier that lets a row's label take up the remaining width beside its switch is reached through an object whose name says nothing about what it does. The coroutine tasks that produce the encoded payment code and the QR bitmap declare their completion type with an unclear type rather than plain `Unit`. I want these spots to say what they mean, with layout and code generation behaving exactly as they do now.

In `UnifiedCardPage`, both settings rows (the startup one and the brightness one) build their label with `d5.b(...)`. Each passes `y.v0_2.a(1.0f)` as the modifier, so the text takes a weight of 1.0f and fills the row ahead of the switch. Nothing in the name `v0_2` tells a reader that this is the row-weight accessor. The same object is used in other files: `UnifiedProfileThemeGroup` wraps it in padding for the haptic feedback label, and `UserScreenCardContent` wraps it for its hint text. I want to give the object a descriptive name, `RowWeight`, and update every call site in the same step. A rename that misses one file will not compile. Beyond the files I've already looked at, I still need to search the project for any remaining `y.v0_2` references and update the declaration itself.

I could add a type alias or a forwarding object and keep the old name alive, but then two names would mean the same thing, and the point is to make the code readable. A direct rename is cleaner, and the compiler will catch any call site I miss.

The second issue is in `EncodedCodeProducer` and `QrBitmapEncoder`. Their `create` overrides return `n8.d_2<j8.m_2>` and cast the new task to that type. `j8.m_2` is probably the project's unit-like result type, so I want to declare the return type as `n8.d_2<Unit>`, which states the intent directly. The cast is already unchecked and generic arguments are erased, so at runtime it should behave the same. Before committing, I need to check how the base class `p8.i_2` declares `create`. An override must stay compatible with that declaration. If the base still names `j8.m_2`, this only compiles if `j8.m_2` really is `Unit` or is aliased to it. Otherwise the base signature has to move too. `invoke` and the rest of each class stay as they are.

None of this should change behaviour. The first check is a clean build across all modules that touch `y`. Beyond that, a UI test should confirm that each row label still takes the weighted space next to its switch, including the padded variants in the other two screens. A coroutine-level test should confirm that the encoded code and the QR bitmap are still produced and delivered to their completion.